The gallery's photo adapter is still tied to the old view-holder type in app.gallery, even though the gallery's view holder now goes by the name GalleryViewHolder. As things stand, PhotoAdapter refers to a type that no longer matches the gallery package, so the adapter has to follow the rename. Its behaviour must not change: creating, binding, image lookup and click handling all stay as they are.

PhotoAdapter extends RecyclerView.Adapter parameterised on the gallery holder. onCreateViewHolder inflates the item layout, wraps it in a new holder and sets its image from a child view found by id. onBindViewHolder puts a click listener on holder.itemView and loads the image. The holder class in app.gallery now goes by GalleryViewHolder, so every place here that still names the old type is out of step: the import, the generic argument, the return type, the local and its constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. This is a rename in step with the wider package and naming tidy-up, not a change in behaviour. Introducing an alias or keeping both classes would only spread the confusion, so I update the references directly.

The generic argument and the two override signatures must all agree. If I miss one, the @Override methods stop matching and the class fails to compile. I should probably check any other adapters or callers that still use the old holder name, since they will break the same way. For tests, the adapter should create a holder whose image is set, and binding should still attach the click listener. A compile check covers most of the risk.